An fo:external-graphic pointing at a PNG should come out in the XPS package as a real image: the PNG bytes stored as a package resource, drawn on the page at the size the FO asks for, and linked from the page's relationships. Today the image bytes are not reliably picked up from the source the image session hands over.

Right now the image loader only knows one way to get at the data. If the source is a StreamSource it takes its InputStream, and otherwise it opens a new stream from the source's system ID, reads everything, and closes it. The session probably hands over sources that wrap an ImageInputStream, and may already have read the start of that stream to preload the image. So the StreamSource check misses them and the code falls back to reopening by system ID, which is fragile. I'll ask ImageUtil instead. When an ImageInputStream is there, I mark it, seek to 0, copy it out in 8 KB chunks until read returns nothing more, and reset. I don't close it, because the stream goes back to the session that found it. For a plain InputStream, or none at all, I keep the old read-and-close path, still falling back to the URL.

The renderer test needs a real PNG: a temporary 4 x 2 image placed at 40pt x 20pt. It should check three things. Resources/Images/1.png must begin with the PNG signature. The page must hold an ImageBrush with Viewbox 0,0,4,2 in absolute units and a 40 x 20 viewport. The page's .rels must point at that resource.